The prebooking cancellation sheets do nothing today. They show a title, but the sheet does not know which booking it was opened for, and the custom-reason sheet shows no form. Passengers cannot cancel a pre-booking with a reason of their own. Each cancellation sheet should act on the booking it was opened with, and the custom-reason sheet should show its input form.

BaseViewModelBottomSheetFragment builds its view model from viewModelClass and renders a title. Its open SheetContent hook defaults to Unit, and nothing reads the fragment's arguments, so the booking id passed when the sheet is opened is ignored. The prebooking cancellation view models now extend the shared ride-tracking ReasonListViewModel and CustomReasonViewModel. These probably need a bookingId to act on. The confirmation page navigates with BookingViewModel.BOOKING_ID in the bundle. So in onViewCreated I read that argument and assign it when the view model is a CancellationViewModel. A missing argument or a non-cancellation sheet simply leaves the view model alone.

I could override SheetContent in a subclass per sheet. But every CustomReasonViewModel wants the same CustomReason form, so the base default shows it whenever the view model is one, and other sheets keep showing nothing. I still need to check that CustomReasonViewModel and ReasonListViewModel implement CancellationViewModel and expose a settable bookingId. A test should confirm that opening the sheets with a booking id sets it on the view model.